The icon grid keeps its own record type for an icon's name, aliases, label and pixels. Meanwhile the shared ContactData holder is being reshaped to carry exactly those four fields. It also decodes images through a helper class that is being renamed and refocused on HTML rendering. As a result the icon store and the rest of the code disagree on types. I'd like the icon grid to use the shared holder throughout: for caching, persisting and looking up icons, including lookups by alias. It should decode icon bytes without relying on that rendering helper. Stored icons and the grid display should keep working as they do now.

Right now IconGrid works entirely in terms of IconEntry. The static tmpEntry scratch field, serialize and deserialize, storeRecord, loadRecord, getEntry and paintGrid all take, return or build IconEntry objects. The in-memory cache holds two kinds of value. One is an IconEntry keyed by icon name. The other is a String keyed by alias, naming the icon that alias points to. getEntry follows that single indirection and then casts to IconEntry. When loading an icon from bytes, the code decodes the buffer through ImageUtil.createImage and samples an emoticonSize square from the top-left with getRGB. It then caches and stores the result.

ContactData is being changed so its fields are name, aliases, label and pixels. It also gets a four-argument constructor in that order, which is the same shape IconEntry has here. Keeping a second class with identical content means two types that can drift apart, and casts that only work if every writer uses the right one. I want IconGrid to use ContactData everywhere it now uses IconEntry. That covers the field type, the method signatures, every constructor call and the casts in getEntry. The field accesses such as e.name and e.aliases keep their names, so the serialization order and the alias parsing need no other change.

The casts need the most care. getEntry casts whatever the cache returns, after at most one alias hop. If any path still inserted an IconEntry, the lookup would fail at runtime even though everything compiles. So I'll switch all the writers together: the store-and-cache path, putIcon, and the branch that repopulates the cache after loadRecord. The alias-expansion branch puts String values for each alias and then casts cache.get(e.name). That only holds if the full entry was put under e.name as a ContactData just before, which I should confirm. Comments that call the cache values IconEntry should say ContactData too, so nobody reads them as describing a different type.

For decoding, ImageUtil is being repurposed elsewhere; its items are now reached through HtmlRenderer. Keeping an icon store tied to a rendering helper just for one call seems wrong. Image.createImage(buf, 0, buf.length) is the platform call that decodes a whole byte array, so I'll use it directly. I'm not certain the old helper did nothing beyond that, for example catching decode errors or handling a null buffer. I still need to check, because a bad buffer would now propagate from createImage. The sampling step does not change. An image smaller than emoticonSize still goes through getRGB exactly as before.

Other callers probably still refer to IconEntry. Anything that calls IconGrid.getEntry and reads pixels or label will need its declared type changed. I should search the project for remaining IconEntry references, and decide whether that class can go once nothing uses it. Old ContactData users that read text, hint, value or indices will need updating as well, but that belongs to the holder's reshaping, not to IconGrid.

A test should pin down a few things. A serialize then deserialize round trip for both flag forms should produce a ContactData with the same name, aliases, label and pixels. A malformed or truncated record should still come back as null. getEntry on an alias should return the same object as getEntry on the icon name, both from the cache and after a load from the record store. putIcon should leave aliases null in the cached entry. Loading a valid image byte array should give a pixels array of emoticonSize squared.